Several API and helper methods carry misspelled names, such as pusblishFengaciVideo, pusblishFengaciImage, changePasdword, updateCharcater, updatXinge and updateQuliatiy. This makes the code hard to search and easy to misuse. The methods should have correctly spelled names and keep working exactly as before.

FengcaiGet's publishFengcaiVideo and publishFengcaiImage are already spelled correctly. They call fengcaiApi.pusblishFengaciVideo and pusblishFengaciImage, though, and those Retrofit interface methods carry the typos. I'm renaming the interface methods to publishFengcaiVideo and publishFengcaiImage and updating these two call sites. Retrofit builds the request from the annotations, not the Java method name. The @POST path and every @Query key stay the same, so the requests on the wire don't change. Adding correctly named aliases would keep the bad names around, so I'm not doing that.

Since this is a compile-time rename, every caller has to move with it. The same cleanup covers LoginApi.changePasdword, StudentGet.updateCharcater and updatXinge, and TeacherGet's updateQuliatiy, so their callers need updating too. A full build is the main check. If there's a test, it should confirm the publish requests still hit the same endpoint with the same query parameters.